The PM3 cost and budget screen misbehaves in several ways. The periodic refresh of the monthly cost list builds a malformed address, and its reply never reaches the monthly parser. The refresh also seems to stop for good once the user leaves the screen and returns. Account names with spaces or symbols corrupt the usage log request. Closing the screen while the progress dialog is up can leak the window. Some detail rows (Coloring, Starch, BG import) hide or show based on the wrong figures. The refresh should work, logging should be reliable, and each row's visibility should follow its own quantities.

In the runnable that refreshes the monthly data, the query string starts with "?plant=pm3" and then appends "?agentid=". That gives two question marks, so agentid is not sent as a proper query parameter. The request is also started with the tag "GetProductionCost". The comment just above says the reply carries the tag GetProductionCostMonthly, the same as the onCreate request, and is parsed by that branch of MyReceiver to replace MyArrList. So the code contradicts its own comment, and the refresh probably lands in the wrong branch or none. I will drop the stray plant parameter and use the endpoint path with a trailing slash. That path is probably the form the onCreate request already uses, but I should confirm against it. agentid then starts the query string, and the tag becomes "GetProductionCostMonthly". I could add a separate receiver branch for the old tag, but reusing the existing branch is what the comment describes and keeps a single parsing path.

The refresh runnable is removed in finish, and onResume never posts it again. onPause probably clears it too, which would mean that after any pause the screen stops refreshing. Posting m_Runnable with a 60000 ms delay in onResume, next to the receiver registration, restarts it on every resume. I need to check whether onCreate also posts it, because that would double-schedule on first launch. I also need to check that onPause removes callbacks, so each resume adds exactly one pending post, the same way the receiver comment describes one registration per resume.

The usage log URL appends session.UserAccount raw. Account values with spaces, ampersands or non-ASCII characters would break the query or split it into extra parameters. Passing the value through Uri.encode fixes that and needs the android.net.Uri import. EmpId is probably numeric, so I leave it alone.

The field comment says PD closes only on the GetProductionCostMonthly reply or the 15 second timer. If the user backs out first, the dialog is still attached to a dead window, and mCount1 can fire later against a destroyed activity. Adding onDestroy that cancels mCount1 and dismisses PD when it is non-null and showing covers that case. I will update the field comment to list destruction as a third way the dialog closes. I am assuming mCount1 is always created in onCreate; if it can be null at destroy time, it needs a guard.

The detail views hide a section when both its budget-per-ton and quantity-per-ton values equal "0.0". Several checks pair the right Bton key with the wrong Qton key. Coloring checks Other_Qton. Starch checks Other_Chem_Qton in the today, month-grade, monthly and daily lists. So a section disappears or stays based on another item's quantity. These checks should use Coloring_Qton and Starch_Qton. The BG import check parses BG_LbkpImport_Qton for display but tests LbkpImport_Qton for the dash. That can show "-" next to a real import quantity, or print a zero. Both sides should use BG_LbkpImport_Qton. I should confirm these keys exist in each list's HashMaps, because a missing key would make equals throw on null.

For tests, I want to check the refresh URL: a single "?", the trailing slash, and the monthly tag. I also want the Account parameter encoded when it contains a space or "&". After pause and resume, exactly one refresh should fire about a minute later. Destroying the activity with PD showing should leave no leaked window and no later timer callback. Finally, rows where Starch_Qton is nonzero but Starch_Bton is zero should stay visible, and the same for Coloring and BG import.